The Weibo share component falls behind the rest of the share modules. The share listener now reports which platform produced each outcome, and the QQ and WeChat components already pass their platform with every success, failure or cancel. The Weibo component still calls the listener with only the ShareInfo, so callers cannot tell a Weibo result apart from the others. The component also reaches its helper through a getInstance() call. The other share code has stopped using that call. Bring the Weibo component in line so it builds against the current listener and helper, and tags its results as Weibo.

At present SinaShareComponent calls SinaShareHelper.getInstance() in seven places: in init, when it registers the native callback, in the four share-type branches, and in onActivityResult. Its WbNativeCallback passes listener.onSuccess(info), onFail(info) and onCancel(info), each with the ShareInfo alone. The QQ and WeChat components already call the listener with a platform type first, for example listener.onSuccess(type, info) and listener.onFail(type, info). So ShareListener probably now takes a SharePlatformType as its first argument, and the single-argument calls here no longer match it. The singleton helpers across the module are moving to a Kotlin-style instance property, which SinaModule and the other components now use, so getInstance() on SinaShareHelper probably goes away too.

The fix is to import SharePlatformType and pass SharePlatformType.wb in all three callback branches. Unlike WechatComponent, which picks wx or wx_f from share2Moments, Weibo has a single target, so a constant is enough and no variable is needed. Every getInstance() call also becomes SinaShareHelper.instance. I could keep a getInstance() shim on the helper so the call sites stay as they are, but SinaModule and the other components already use instance, and a second access path would only drift. I also want to confirm that wb is the exact enum constant name in SharePlatformType.

The existing behaviour stays as it is. Init is still skipped without an activity, and exceptions are still printed and swallowed. The success payload and UiError are still dropped. Share types other than Image, Image_Text, Http and Video are still only logged and never reach the listener. onActivityResult still forwards every intent whatever its codes. The callback is still registered before the share begins, so a second share before the first returns replaces the earlier registration, as it does today. SinaShareHelper itself has to expose instance, and any other caller of getInstance() still needs checking.

A test should register a ShareListener, drive the WbNativeCallback's success, fail and cancel paths, and check that each reaches the matching listener method with SharePlatformType.wb and the same ShareInfo that was passed in. It should also check that an unsupported share type calls nothing on the helper or the listener.